The order and payment filter dialogs are identified by the bare numbers 358 and 359, and these are repeated across the presenter and the order history screen. Give each its own shared, named identifier, so every place that opens, re-links or receives a filter dialog uses the same value, and a mismatch cannot silently drop a filter result.

In FilterDialogPresenter, getFilterCategories switches on the raw integers 358 and 359 to choose the categories. 358 gives Distributors, Order Status, Date Range and Amount. 359 gives Distributors and Due Date. OrderHistoryFragment repeats 358 in several places: in getInstance, in setTargetFragment when the dialog opens, in the re-link in onAttach, and in the check in onActivityResult. A comment there warns that these must match or the result is ignored. That coupling is exactly what a single named constant should carry.

I'll put ORDER_FILTER_REQUEST_CODE and PAYMENT_FILTER_REQUEST_CODE on FilterDialogFragment. That is where both callers and the presenter already point, and as compile-time constants they still work as switch case labels. Their values must stay 358 and 359 so behaviour is unchanged. Any payment screen that passes 359 probably needs the same swap, and that still needs a look. A test should check that each constant still returns its category list.